When saving contacts fails during parsing, the app still acts as if the save worked. It marks contacts as synced and reports success, and the parser's error is dropped. A failure should leave contacts unsynced and pass the parser's error code and message to the caller, so callers can tell a failure apart from a success and respond to it.

Right now onFailure in ContactSaveCallback does the same thing the success path probably does. It calls setSandboxEnabled(true) on helper.appModel, sets helper.sandboxEnabled to true, clears logoutPending, and then calls callback.onSuccess(). The int and String that the parser passes in are never used, so whoever is listening sees a good result. The fix is to set both the model flag and the helper field to false, keep clearing logoutPending, and call callback.onError(i, s) so the parser's own code and message reach the caller unchanged. I keep the null check on callback. I'll also update the Javadoc, since it currently describes the old behaviour as intended.

Callers that only handled onSuccess need checking. They probably have an onError already, but I should confirm each one does something sensible, such as retrying or showing the message, now that it will actually be called. A test should start from the synced state, trigger onFailure with a known code and message, and check three things: both sandbox flags are false, logoutPending is false, and onError receives exactly that code and message while onSuccess is never called. It should also check that a null callback causes no crash.